The dynamic-detail comment screen misbehaves in several ways. Delete buttons show up on comments for users who are not managers once rows get recycled. The header can crash when the manager controls are set up a second time. Adding a news comment from the embedded web page fails because the reply runs off the main thread. The invest-group image field is also never set. Each comment row should show delete only for managers, and the header setup should not crash when repeated. Comment callbacks from the web page should reach the page reliably.

In the comment view holder, vDelete is only made visible when isManager is true and is never hidden otherwise. A recycled row that was once shown to a manager keeps its delete button, so I add an explicit GONE branch. In the header, setManager looks up the ViewStub by R.id.manager_control and inflates it unconditionally. After one inflation the stub is replaced in the hierarchy, so a second call gets null and throws. I guard the inflate with a null check. The following lookup of manager_control_view still finds the already-inflated layout, so the listener setup that comes after it works on a repeated call. I chose this over tracking an "already inflated" flag because the stub's presence already records that. The header constructor also never assigns mInvestGroupImage. I point it at the ButterKnife-bound vInvestGroupImg right after bind, so later code that uses mInvestGroupImage probably stops seeing null.

The JavascriptInterface method appAjaxAddNewsComment runs on a private background thread of the WebView, and calling callJavaScript from there touches the WebView off the UI thread. I build the escaped script string first, as a final local, then post the call through AndroidUtil.runUIOperator. Escaping stays as it is. Tests should cover three things: non-manager recycled rows hide delete, calling setManager twice doesn't crash, and the JS callback runs on the main looper.